FileInfoDataSource builds its own dispatchers by instantiating DispatcherProvider directly as the default. The provider is meant to be a type callers supply, with the concrete dispatcher set living in a separate holder. The default should come from that holder so the data source keeps working unchanged.

Right now FileInfoDataSource takes a `dispatchers: DispatcherProvider` parameter whose default is `DispatcherProvider()`. The class's own scope is built from `dispatchers.io`. That default only compiles while DispatcherProvider is a concrete, constructible class. The wider refactor probably turns DispatcherProvider into an interface, with the real io/main dispatchers supplied by a DispatcherHolder implementation. Once that happens, `DispatcherProvider()` stops compiling. So I switch the default to `DispatcherHolder()` and import it from the same package. I keep the parameter type as DispatcherProvider so tests and callers can still inject their own dispatchers.

I could make the parameter mandatory instead. That would force every construction site to change. Keeping a default matches how the rest of the class is used. Other places that call `DispatcherProvider()` probably need the same change, and that is worth a search. A test should construct FileInfoDataSource with an injected test provider and check that loading work runs on the injected `io` dispatcher. A second check should confirm the default still constructs without arguments.